MainActivity wires its splash condition, its Adobe SDK registration callback and all of its LiveData observers with inline lambdas. None of that logic has a name, so it cannot be called or unit-tested directly, and it cannot be referenced from anywhere else. The same clean-up is happening in the login and splash screens. The goal is to move each of these handlers out into named, directly callable behaviour so it can be exercised without a full activity. What users see must not change: bottom navigation visibility and tab selection, tab enabling, the ten-minute timer, dialog tracking and splash dismissal.

Right now `observeViewModel` in MainActivity attaches nine observers, each an anonymous lambda. `bottomNavigationViewEvent` flips `binding.bottomNavView.isVisible` whatever its payload is. The money-in and money-out events set `bottomNav.selectedItemId` to the matching menu item. `showMoneyInBottomNavigation` and `showMoneyOutBottomNavigation` enable or disable those items. `startTimeEvent` calls `scheduleTenMinuteTimer` when true and `stopTenMinuteTimer` when false. The hide and show events set visibility directly. `alertDialogViewEvent` keeps the latest dialog in `dialogInterface`. On top of that, the splash keep-on-screen condition is an inline `{ false }`, and the Adobe `registerExtensions` completion just logs.

Because every one of these is an anonymous closure over the activity, I can't call any of them in isolation. I can't point at "the thing that toggles the nav bar" by name either. The login and splash fragments are moving to the same style, with small dispatcher objects plus companion or static entry points, so MainActivity should follow that pattern and stay consistent with them.

My plan is to give each behaviour a `@JvmStatic` function in the companion object that takes the activity and the value, for example `toggleBottomNavVisibility`, `selectMoneyInTab`, `onTimerToggle` and `setDialogInterface`. A single dispatcher object routes an integer case to the right function. A small generic `lambda(kind)` helper wraps that dispatcher in an `Observer<T>`, so each `observe` call becomes one line. I prefer this over turning each lambda into a private member method. Member methods would still need the activity instance to test, and they would not match the fragments. The splash condition and the Adobe callback get their own named types. The condition probably returns through `alwaysFalse`, so the splash is still removed as soon as the first frame draws. The callback should keep the same debug log.

The case numbers are where this can go wrong. Cases 0 through 8 have to line up exactly with the order of the observers: toggle, money-in tab, money-out tab, money-in enabled, money-out enabled, timer, hide, show, dialog. A transposed index compiles fine and silently wires the wrong behaviour. The enabling handlers take `Boolean?` and assert non-null with `!!`. I still need to look at what types those LiveData actually carry. If a null can ever be posted, that becomes a crash at that point. `setDialogInterface` accepts a nullable dialog, so clearing the reference still works. `onTimerToggle` just returns whatever the schedule or stop call returns, and every handler is typed `Any`, so the dispatcher can treat all of them the same way.

Beyond this file, the dispatcher class, the splash-condition type and the Adobe callback type all have to exist and be checked. I also need `Observer` and `DialogInterface` available here. And `binding`, `bottomNav` and `dialogInterface` must be reachable from the companion functions. If any of them is private to the instance, its visibility needs a look.

A test should pin down each case's effect. Two `bottomNavigationViewEvent` emissions must restore the original visibility, whatever the payloads are. Each tab event must select the right item. The enabled flags must follow the emitted boolean. Timer true must schedule and timer false must stop. Hide true must make the bar invisible, and show true must make it visible. The latest dialog must be stored. It should also check that the splash condition reports false, and that each observer index maps to the intended handler, so that any mismatch in the ordering is caught.